The help center still loads from a production address written directly into the help screen, in both the first page load and pull-to-refresh. The API calls and the home intro video do the same with their own fixed addresses. Anyone who hosts the plugin somewhere else has to edit code in several places. I want the production host set in one place, so that the help pages, API and video all follow it.

Today the help activity builds its URL in two places: the initial load at the end of web view setup, and the refresh listener. Each is a ternary on "PRO".equals(HttpEnvironment.PRO.name()), with a hard-coded production prefix and the help path appended. As the existing comment says, that test is always true, so only the production prefix is ever used. The request helper and the home video work the same way. Since each screen carries its own copy of the host, there is nothing to reconfigure. I'm giving HttpEnvironment a getHost() that reads the dk_plugin_host string resource, and putting it in the production branch at every call site. A build constant would also work, but a resource is easy to override per deployment. I'm leaving the ternaries and the pre-static literals as they are to keep this change narrow.

The resource must end with a slash, because callers append "dkplugin/..." and "api" directly. Help pages, video and API now share one host, which the resource's documentation should state. getHost() depends on the application from QuaririaPluginApplicationUtils being available, which it probably is by the time an activity runs, but I still need to check. A test should confirm that both the first load and refresh request the configured host plus the help path.